The location picker screen still builds its slider-debounce stream from a non-standard stream wrapper, while the other screens use plain RxJava `Observable` and `Emitter`. Its cancel and save header listeners also have generic names that do not say which screen they belong to. The screen should match the rest of the app's RxJava usage, so one set of conventions applies everywhere. Behaviour must not change: slider values debounced by 500 ms, delivered on the main thread, and the same cancel and save actions.

Today the fragment builds `boundaryUiObservable` as a `ReactiveStream` through `ReactiveStream.create` with `MapReadyAction` and `ValueEmitter.BackpressureMode.DEFAULT`. It debounces 500 ms, applies `RxUtils.ioToMainObservable()` through `observeOn`, and subscribes `ProgressUpdateAction` on the presenter. Elsewhere, presenters and views such as the diagnostic notifications presenter and the address search view now call `Observable.create(..., Emitter.BackpressureMode.NONE)`, and the diagnostic notifications presenter passes `RxUtils.ioToMainObservable()` to `compose`. So this screen is the odd one out. `ioToMainObservable` is used with `compose` in the diagnostic notifications presenter, so it is probably a transformer, and `compose` is the right way to apply it here too.

I plan to switch to `rx.Observable` and `rx.Emitter`, importing both. I'll use `BackpressureMode.NONE` to match the other call sites, rather than guess at an equivalent for the wrapper's DEFAULT. The chain shape stays as it is: create from `MapReadyAction`, debounce 500 ms, hop to main, subscribe `ProgressUpdateAction`. I also plan to rename the header's click listener classes so they carry the screen's name. The classes themselves need renaming to match. Any other references to the old names still need a look, in case the generic names were shared with other screens.

A test should drive several slider changes inside 500 ms and check that only the last value reaches the presenter, on the main thread. It should also check that the header's cancel and save still route to the fragment, and that save still starts disabled.